Task priority is stored as an integer, and its meaning is spread across the code as the bare literals 1 and 2. The PDF export, notifications, mood logic, templates and entity defaults each repeat them. Callers should refer to named priority levels so the "high" threshold has one definition and cannot drift between places.

In the PDF exporter, taskLine appends the lowercased "high priority" label when task.priority >= 2. The same magic 2 appears in ReminderNotifier's prefix choice and in MoodCalculator's check on late tasks. DefaultTemplates and the entity defaults hard-code 1 as normal. A Priority holder in the data.db package, with NORMAL and HIGH as Int constants, keeps the column an Int. That means no Room type converter and no migration, and comparisons like >= keep working unchanged. An enum would be more typed, but it would force schema and converter work for what is only a naming cleanup.

Here I import Priority and compare against Priority.HIGH. Behaviour must not change, so HIGH has to equal 2 and NORMAL has to equal 1. The >= comparison stays, so values above HIGH still get the label. The other call sites and the defaults change in the same way. A test should check that taskLine adds the label at priority 2 and above and leaves it off at 1.